The accordion sub-page fragment casts the result of Gson's `fromJson` to `List<AccordionObject>` in two places, and that cast is redundant. It adds noise and draws lint warnings. Remove these casts across the fragments so the code reads cleanly, with behaviour unchanged.

In SubPageFragmentAccordion, two spots parse the accordion JSON. Each builds a `Type` from a `TypeToken<List<AccordionObject>>` and then casts what `new Gson().fromJson(accordionContentStr, collectionType)` returns to `List<AccordionObject>`. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler infers `List<AccordionObject>` from the assignment target. That makes the explicit cast redundant, and the IDE flags it. The fix is to drop the cast and keep the declared type. The null check on `accordionContent`, the loops and any parse-error handling stay as they are, because the value assigned and its type do not change.

The same cleanup belongs in the other fragments that carry needless casts: the `getParent()` check in SplashFragment, `findViewById` in SubPageFragmentVideo, and `parent.getItemAtPosition` in SearchFragment. No new test is needed. The existing accordion rendering, with valid, null and malformed JSON, should behave exactly as before, and a build with lint should show the redundant-cast warnings gone.